On the signed-in home screen, the last-seen articles strip can ask for an article's quantity more than once when the user taps add-to-list. A single tap should open exactly one quantity dialog. Today only one dialog per tap is intended, but nothing checks it, so a repeat of this duplication would slip through unnoticed. We want a regression test in the my-articles jobs suite: open home signed in, trigger the add on an article in the last-seen strip, and confirm that exactly one quantity dialog is showing once things have had time to settle.

The home screen hosts the last-seen strip as a fragment with the tag "lastseen". Its add-to-cart flow goes through an ArticleCollectionViewModel scoped to that fragment. Calling addToCartClicked is expected to end in an AddToCartDialog shown in the strip's childFragmentManager. Nothing in this test class covers that path. A duplicate dialog could probably come from more than one collector of the view model's event, for example one tied to the fragment and one tied to its view lifecycle. That cause needs a look in the strip fragment itself. This test only pins down the visible behaviour.

For the test, I use screens.homeSignedIn(server, 501, 1) and find the strip by its tag. I wait until its view exists and its viewLifecycleOwner has reached at least STARTED. Otherwise the click can land before anything is collecting, and the test would fail or pass for the wrong reason. I drive addToCartClicked("a7") straight through ViewModelProvider(strip) instead of clicking a list row. That avoids depending on RecyclerView layout and item positions in Robolectric, and it still runs the same event path the button uses. "a7" has to be an article the fake server returns for this customer. I should confirm that.

The tricky part is that counting dialogs as soon as the first one appears proves nothing: a second dialog might come a moment later. So I wait for the list of dialogs to be non-empty, then keep looping through screens.until for about one more second so queued work can run. Only then do I assert that exactly one AddToCartDialog is present. No other files need to change. The imports needed are Lifecycle, ArticleCollectionViewModel and AddToCartDialog.